The subscription-change screen's billing listener no longer fits the rest of the app. The wallet code is moving off the in-house billing wrapper onto the Play Billing Library's own types. Analytics, dialog, callback and cache helpers have also moved to new packages under new names. This listener still depends on the old wrapper interfaces and on purchase accessors whose names say nothing. Until it matches, the subscription-change flow won't build alongside the updated subscription and buy screens. Behaviour must stay as it is: same price refresh, same purchase handling, same analytics event.

Today SubscriptionUpdateBillingListener implements DetailsListener, PurchasesListener and ResultListener from the billing and callback packages. It reads product offers through subscriptionOffers, offerId and pricingInfo.pricingPhases. On the purchase side it filters and checks purchases through purchase.d(), purchase.c() and purchase.a(). Those single-letter names are unclear. Reading the surrounding logic, d() acts as "already acknowledged", c() as the purchase state compared with 1, and a() as the order id passed to analytics. It also calls DialogUtils.dismiss and show from util, Tracker.Holder.instance.track, and CacheKey from data.

The need comes from the shared code moving. SubscriptionBillingListener now implements ProductDetailsResponseListener and PurchasesUpdatedListener from com.android.billingclient.api directly, and TaskCallback implements ProductDetailsResponseListener. ResultCallback now lives in base. The new Tracker exposes Holder.INSTANCE and trackPurchase with the same argument order this call already uses. DialogUtils lives in dialog, and CacheKey in store. This listener has to follow, or it implements interfaces that no caller hands it anymore.

I could keep a thin adapter that turns library callbacks into the old wrapper types, so this file stays as it is. I'm not doing that. The sibling listener is being converted the same way, so matching it keeps the two subscription paths readable side by side. It also lets me replace d(), c() and a() with isAcknowledged, purchaseState and orderId. Those names say what they check. So the class will implement ProductDetailsResponseListener, ListReadyListener, ResultCallback and PurchasesUpdatedListener. It will override onProductDetailsResponse and onPurchasesUpdated, and read subscriptionOfferDetails, basePlanId and pricingPhases.pricingPhaseList. I'm renaming only. Every condition and its order stays put.

The edge cases I need to keep intact are the ones the existing comments describe. A non-zero response code skips the refresh, and so does an empty details list. Each pricing phase overwrites the same bean, so the last phase's price and currency remain. I'm keeping that overwrite order unchanged here, and the micros-to-float division stays the same. A null purchase list does nothing. Acknowledged purchases are dropped before anything else, and an empty remainder takes the early return. For each remaining purchase in state 1, the loading dialog is dismissed and the purchase event is tracked. That happens before the isPurchasing guard, so tracking still fires even when no new PurchaseTask is posted. Only the first such purchase shows the loading dialog and posts the task after 4000 ms. Amount and currency come from selectedSubscription, not the purchase.

Other pieces still need a look. Whatever registers this listener with the billing client has to pass it where the library expects a ProductDetailsResponseListener or PurchasesUpdatedListener. The rest of the file, probably a ResultCallback override and the list-ready handler, has to match the relocated interfaces and helpers. The base.ResultCallback method signature may differ from the old ResultListener. PurchaseTask probably has to accept a library Purchase. Any other callers of the old DialogUtils or Tracker names will fail to compile and should surface during the build.

A test should pin down several behaviours. A details response whose offer has a basePlanId matching a bean updates that bean from the last pricing phase. A failed response leaves prices alone, and so does an empty list. An unacknowledged purchase in state 1 calls trackPurchase with its orderId and the selected subscription's price and currency. It also shows the loading dialog and posts PurchaseTask exactly once, even with two such purchases. Acknowledged purchases and a null list trigger nothing.